After a user signs out and then signs back in with an SMS code, a later session expiry no longer sends them back to the login screen. With a password sign-in the app shows "您的账号信息已失效，请重新登录", clears the stored token and opens login. After an SMS sign-in that follows a sign-out, the user probably stays on an unusable home screen instead. The same may happen after signing in through registration. Every way of signing back in should leave the expiry handling working as it does after a password sign-in.

Signing out from the account tab goes through a confirm dialog and returns to LoginView. As part of that, it probably sets XtlApplication's isExitLogin to true, likely so that the expired-session handling does not redirect again while the user is already leaving. The password login path probably clears this flag again, though I still need to confirm that. SmsLoginPresenter does not clear it when it starts HomeView and closes itself, and RegisterPresenter does not clear it after finishing LoginView.instance. So after a sign-out followed by either of these sign-ins, the flag stays set. The next token expiry is then probably ignored.

The narrow fix is to reset isExitLogin to false in both of those success paths, right after the home screen is started and before exit(). I could instead reset the flag wherever expiry is handled, or when HomeView starts. I prefer keeping the reset at the point where sign-in succeeds. That is where the app knows a fresh session exists, and it leaves the guard intact during the sign-out itself. I should also check for any other login entry points that might share the same omission.

For the test, I will make the signOut helper return the LoginView it reaches, so a test can continue from that screen. The new test signs in with a password, signs out, and opens the SMS login. It then requests a code for the phone with the "LOGIN" purpose, types that code and lands on HomeView. Next it expires that user's tokens on the server and opens a tab. The test must pin down three things: LoginView appears again, the expiry toast text is shown, and access_token is stored as empty. The existing expiry test should also assert the empty token, so both paths are checked the same way.